The transaction detail screen test only checks that "Transaction details" appears somewhere among the screen's texts. Stray or leftover text on that screen would still pass. The test should insist that the title is the only text the screen shows, so any extra content fails it.

Right now the test opens TransactionDetailScreen from the dashboard's view-transaction link. It then asserts that AppHost.texts of the content view contains "Transaction details". A contains check is loose. It passes whatever else the screen renders: placeholder strings, duplicated labels, or fields that should not be there. I want the test to pin the screen's full visible text. Asserting equality with a one-element list, List.of("Transaction details"), does that. It also keeps the failure message readable, because assertEquals prints both lists.

This means importing java.util.List in the test. It also assumes AppHost.texts returns a List, which probably holds in order and compares by element equality with List.of. Alongside this, other tests move the cart-title helper from Steps into AppHost. The logout test now also checks that the cart count resets. Neither of those affects this assertion.